The editor's icon row builds its layout modifiers through opaque helpers like xa0.O0, xa0.R0 and f7c.n. Their names say nothing about what they do. Each one actually applies padding or a fixed size, but a reader has to chase the call to find out. The same kind of cleanup is underway in other composables, such as the survey and journal preference screens. I'd like this row to express its padding and icon size through readable, Compose-named helpers too. The layout and behaviour should stay exactly the same, and the code should become easier to review and maintain.

Today EditorIconRow sets up its layout with helpers whose names are unclear. The outer row gets its modifier from xa0.O0 on a full-width modifier with 12 and 8, which reads as horizontal and vertical padding. The single-icon box in the ordinal 0 branch uses xa0.R0 with start 12, top 0, end 12, bottom 12 and a trailing mask of 2. The multi-icon row does the same through xa0.R0 with 24, 0, 24, 24 and mask 2, on a full-width modifier. The fit/fill toggle icon is sized with f7c.n(modifierEmpty, 52.0f), which reads as a 52 dp square size. None of these names tells a reviewer what happens, so checking the layout means opening each helper.

In the related files, the same patterns now route through ComposeLayoutBridgeKt: padding, height and paddingValues. Direct SizeKt and Alignment calls replace the local equivalents there. The clearest and most consistent fix is to send these calls through the same bridge. I'll use ComposeLayoutBridgeKt.padding for both padding forms, including the one that takes the defaults mask. For the 52 dp icon I'll use ComposeLayoutBridgeKt.size. The existing SizeKt.fillMaxWidth calls already read fine and stay as they are.

I could call androidx's PaddingKt directly instead. The mask-based overload, though, is the synthetic default-argument form, and keeping that exact argument shape is easiest through a bridge that already mirrors it. Using the bridge also keeps this file in line with the neighbouring composables. I'll keep the argument order and values unchanged, including the mask of 2 that leaves top padding at its default. I also need to confirm that the bridge's padding overloads match both the two-float call and the four-floats-plus-mask call. If they resolve to the wrong overload, the layout changes silently.

Some things must stay as they are: the replace-group keys, the composer calls, and the measure policies from ubb.a and fp1.c. The DescriptionText argument list keeps its position and its 24576 changed flags; only the modifier expression changes. I still need to look at whether ComposeLayoutBridgeKt.size exists with a single float parameter, and whether it needs an import or lives in the same package. I also need to check that xa0.O0, xa0.R0 and f7c.n remain in use elsewhere, so removing these call sites doesn't leave them orphaned in a way that matters.

A screenshot or layout test should pin down the result. It should check 12/8 padding on the top row, 12 start and end and 12 bottom padding with no top padding on the single-icon box, and the same shape at 24 for the multi-icon row. It should also check that the toggle icon measures 52 dp in both fit and fill states, and that the tap still fires iconSpec.onToggleFit.